The auth module's public methods have names that don't match what they do. openAuthDetail and openAuthPageWithId open the bank card bind/edit screen. getAuthIntent returns the bank card manager screen. getLoginIntent builds a bank card bind intent. start opens the auth home after registration. The interface parameter names (authId, token, needInitUser, bidId) are just as misleading. Callers such as the router, the auth checker dialog and the register-success screen are hard to read and easy to misuse. These methods should be renamed so each name says which screen it opens, with no change in behaviour.

Today openAuthDetail starts BankCardBindActivity.createIntent with isManage false, an empty source and the given card id. openAuthPageWithId just forwards to it. getAuthIntent returns BankCardManagerActivity.newIntent, and getLoginIntent returns BankCardBindActivity.createIntent. start launches InfoAuthActivity.createRegisterIntent. None of these names mention bank cards or registration. In the interface the parameters are called authId, token, needInitUser and bidId, while the implementation uses cardId, source and isManage. I'll rename them to openBankCardEdit, openBankCardBind, getBankCardManagerIntent, getBankCardBindIntent and openAuthAfterRegister, and align the interface parameter names with the implementation. Keeping the method bodies unchanged makes this a pure rename, and I prefer that to folding the wrappers together. The wrappers createBoundCardIntent and createBindCardIntent keep their names. They only need to call the renamed getters.

Every caller has to move with the rename. IntentRouter's activity_edit_bank_card path keeps its -1L fallback. AuthChecker's non-1, non-4 dialog branch still passes -1. AppRegisterSucActivity's confirm action and InfoAuthActivityTest also call the old names. The comment in AuthChecker should now say "bank card bind page". Other callers of these interface methods probably exist and still need a search. The existing Robolectric test, with openAuthAfterRegister in place of start, should still find InfoAuthActivity as the next started activity and confirm it opens from the register entry.